Many list-item models across the app are built with bare integer literals for layout sizes and text styles. Widths and heights pass -1 and -2, and bold is passed as 1. A reader has to know that -1 means match-parent, -2 means wrap-content, and 1 means bold. That makes the recipe-inspiration detail, order list and order detail screens, and the shared left/right text item defaults, hard to read and easy to get wrong when edited. Replace these literals with the standard Android named values everywhere they appear. Rendering must stay exactly the same.

Right now the recipe-inspiration view model builds its detail feed from ItemSpaceModel and ItemLeftRightTextModel instances. Each spacer is created as ItemSpaceModel(-1, someDimen). Each text row passes -1 and -2 as its width and height. The title row passes text1Style = 1. The same pattern shows up in the order fragment and order detail view models. It also appears in the default values text1LeftIconWidth and text1LeftIconHeight of ItemLeftRightTextModel, both -2, and in ApiPageInspiredData's textStyle, which is 1. Nothing here is broken. The numbers only work because they happen to match Android's constants.

The problem is readability and fragility. When someone touches one of these builders, they see a bare -1 next to a dimen resource and could reasonably mistake it for "unset" or a sentinel. They might "fix" it to 0 and collapse the row. The style value 1 gives no hint that it means bold rather than, say, italic. The safest fix is to use the platform's own names: ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Typeface.BOLD for 1. These are the exact values the literals already stand for, so the bindings that apply them to layout params and setTypeface receive identical ints.

I considered defining project-local constants or adding factory helpers such as a spacer(heightDimen) function on ItemSpaceModel. That would shorten call sites but add a new vocabulary that readers still have to look up. It would also widen the change beyond a literal swap. Using the framework constants keeps every constructor signature untouched and needs no new API. Changing the Int parameters to an enum or annotated type would be stricter, but that ripples into the binding adapters and every caller. It does not fit a pure readability cleanup.

Edge cases are mostly about not touching the wrong numbers. Only arguments that actually mean a layout dimension or a typeface style should change. The dimen resource IDs stay. The spacer with roundColor = R.color.color_F9F9F9 stays as it is apart from its width. Rounding values like bottomRound = 5 and rightRound = 5 are pixel radii, not sentinels, and stay numeric. The -1 and -2 in the text rows are positional, right after the data argument, so I need to replace them in order: width first, then height. I must not swap them. Imports for android.view.ViewGroup and android.graphics.Typeface have to be added in each file that now uses them.

Beyond this view model, the same replacement applies to QbYouLiaoOrderDetailViewModel, QbYouLiaoOrderFragmentViewModel, the defaults in ItemLeftRightTextModel, and textStyle in ApiPageInspiredData. Other call sites elsewhere in the project probably use the same literals and still need a search, so the convention ends up consistent.

Because the values are identical, behaviour should not change at all. A test, or at least a check, should pin down that the constructed models carry width MATCH_PARENT and height WRAP_CONTENT for text rows, and MATCH_PARENT width for spacers. It should also confirm the title's text1Style equals Typeface.BOLD. A quick visual check of the inspiration detail page, the order list and the order detail screens should show the same spacing and a bold title as before.